The floating touch button's setup code uses a bare 3000 ms literal for its first idle fade instead of the button's usual fade delay. It also keeps a throwaway variable for its opacity. It should read clearly and stay tied to the regular delay, with unchanged behaviour: a first fade at twice the usual wait.

Right now the setup sets the button's opacity from `getWallpaperScale()` divided by 100 through a local `scale` used once. It then posts `alphaRunnable` after `3000 * 2`. The comment says the first fade waits twice the usual 3000 ms delay. But the literal repeats that number rather than referring to it, so changing the usual delay would silently leave the first fade out of step. I want the first post to use `idleFadeDelay * 2` so the doubling is expressed against the same value. I need to check that `idleFadeDelay` is what the later fade posts use and that it holds 3000, or the comment's 6000 ms breaks. The opacity line becomes a single `setAlpha` call. The float cast still applies before dividing, so 50 still gives 0.5 rather than integer 0.

This is a readability pass, like the other views swapping `-1` for `MATCH_PARENT` and raw flag integers for named `View` flags, so nothing should behave differently. A test should pin two things. The first `alphaRunnable` runs after 6000 ms, not 3000. Alpha equals the stored percentage over 100 as a fraction.